TextBuilderUtil has several public helpers that are aliases of one another, such as startBuilder and builderOf, or appendStringAndBuild, appendResourceText and buildString. Each repeats the same StringBuilder chain inline, so a fix to one can silently miss its twins. Each alias should route through its single canonical helper, and existing callers must see exactly the same return values.

Right now startBuilder and builderOf each build with new StringBuilder().append(text). appendResource appends the resolved resource string plus the separator and returns the builder. appendStringAndBuild, appendResourceText and buildString all append the resource string and return toString(). concat appends two strings and builds. The class also seems to have canonical versions of these, which I take to be newBuilder, the two appendString overloads and appendAndBuild. I will turn each alias into a one-line delegation to its canonical helper rather than delete the aliases, because they are public and callers elsewhere probably still use them. Removing them would mean a wider sweep of the project.

The risk is that a delegate drifts in behaviour. The four-argument appendString must return the same StringBuilder with the separator added. The three-argument one must return a String. newBuilder must handle a null text the same way append does, which writes "null". Before relying on each canonical helper I still need to confirm its body matches. A test should check that every alias gives the same output as its canonical helper for a resource id and for plain strings, and that appendResource hands back the builder instance it was given.